Messages that the IM server pushes are lost today. Nothing keeps the pushed message JSON, and nothing tells listeners that new messages have arrived. A client that logs in and sends a text message to a group never sees it come back. Pushed messages should be stored per version and announced to observers.

MsgInfoStorage already holds rows keyed by msgver, with content, isGet and notify columns. It has update paths and a resetNotify that clears the notify flag, but it has no way to record a message that has just been pushed. The IM callback in ChatMessageController has to hand the pushed JSON, together with its "version", to the account's cache message storage. So the storage needs a single entry point that takes the version and the content. I use replace rather than insert so that a version pushed twice overwrites the old row and does not fail on the key. The row is written with isGet set to 1 and notify set to 0, which marks it as fetched but not yet notified.

After the write I call notifyConfigChanged with the version as a string, so that observers of the ObservableStorage pick the message up. I return the row id from replace. Bad JSON is handled in the caller, not here. A test should log in, send a text message to a group, and check that the message callback receives it.